The login dialog's error state is typed with an opaque, meaningless class name, so anyone reading the login flow code cannot tell what the error value represents. The error type should carry a descriptive name reflecting that it is a login dialog error, making the login state handling readable and maintainable.

Right now the local `error` variable in the composable inside `MiscHelpers`, and the `error` parameter of `HandleLoginState`, are both declared as nullable `gf6`. That name says nothing about what it holds. From context it sits alongside `LoginFlowState`, `onClearErrors` and the proxy/auth checks, so it is probably the error shown in the login dialog. I want the type itself renamed to something descriptive, `LoginDialogError`, rather than adding a typealias or wrapper, because an alias would leave two names for the same thing.

The rename is purely nominal: nullability stays the same, as does the flow of the value into `HandleLoginState`. The class declaration itself and every other reference to it in other files also have to be updated, which still needs a look across the project. Since behavior is unchanged, a compile of the project is the main check, plus a login-flow test confirming a null error and a non-null error still reach `HandleLoginState` as before.